The change-request detail screen's view model still treats API payloads as the old ApiResponse wrapper. It casts each success value to ApiResponse and calls FlowableSubscriber.subscribe with the trailing default-argument parameters. The rest of the app is moving to Gson's JsonElement as the payload type of the use cases, with one shared subscription entry point. This view model needs to follow, so that both the cancel-request and the detail-fetch flows keep compiling and keep working. Each should still parse the response into BaseResponse or ChangeDemandProductsResponse[] and publish it as before.

Right now the view model has two local Function1 callbacks, CancelChangeRequestCallback and ChangeRequestDetailCallback. Each casts its argument to ApiResponse from the json package. It then re-serialises the value with toString() and hands it to Gson: one into BaseResponse, wrapped in an Event, and the other into a ChangeDemandProductsResponse array. Both calls go through FlowableSubscriber.subscribe with the use case, the callback, a singleton error handler, null, 4 and null. The use cases are probably being retyped to emit JsonElement, as StoresUseCase now extends FlowableSubscriber<JsonElement>. If so, the ApiResponse cast would fail at runtime and the old import would no longer resolve.

The fix is to import com.google.gson.JsonElement in place of ApiResponse and cast to it in both callbacks. I keep the toString() round-trip through Gson: JsonElement.toString() gives JSON text, so fromJson on it still yields the same BaseResponse and product array. I could call Gson's fromJson(JsonElement, Class) directly, but keeping the string form leaves the parsing behaviour and this edit minimal. The subscription call moves to FlowableSubscriber.subscribe$default, the same entry point the other view models now use in place of execute, subscribe and BaseUseCase.execute. The argument list stays identical: null, 4, null. The singleton error handlers, the analytics trackState calls and the LiveData getters stay untouched.

For edge cases: the detail endpoint is read as a JSON array, so a JsonElement that is a JsonArray serialises correctly for the array parse. A non-array body would fail inside Gson as it would have before. Other callers of these use cases, and any remaining ApiResponse imports elsewhere, still need a look. A test should feed each use case a JsonElement and assert three things: the cancel flow posts an Event wrapping the parsed BaseResponse, the detail flow sets the parsed product array, and the error handlers still receive failures.